Across the app, the same few operations go by different names depending on the screen. The logged-in user's id, clearing an adapter, fetching the row at a position, and opening the photo album are each spelled one way in some activities and fragments and another way elsewhere. The travels preface screen still uses the older spellings. It should use the shared names the other screens are moving to, so the creator checks, list reloads, row deletion and cover picking read the same everywhere. Behaviour must not change: creators still get settings and editing, and everyone else does not.

This screen repeats the same few calls in many places. Every creator check compares App.getInstance().getUserId() with the creator id of the travels or of a content row. That covers hiding btn_travels_setting, the tv_change_cover, tv_add_preface, btn_travels_setting and tv_members_count branches in onClick, onTravelsEditIntro and onTravelsContentDelete. When a page-0 result arrives it calls contentAdapter.clear(). It reads rows with contentAdapter.getItemData(position), and the album option calls photoPicker.pickFromAlbum().

The problem is naming, not logic. Other screens reach the same helpers under different names. The travels detail screen reads rows with getTravelsContent(position). Elsewhere there are errorLayout versus emptyLayout, and needLoadOnCreate versus isRefreshable, for the same idea. The App accessor, the list adapter methods and the photo picker method are being settled on getLoginUid, clearData, getItemAt and openAlbum. The detail, user-event and talent-feed screens are switching to those names at the same time. If this screen keeps the old names, it either stops compiling or depends on aliases that nobody wants to keep.

I could leave deprecated aliases in App and the adapters and let this screen keep calling them. That keeps two names per operation, and the mismatch this work is meant to remove would come back. Renaming call sites is mechanical and easy to check, so I'm updating every caller here instead of adding shims. I'm keeping the surrounding logic exactly as it is: the == and != comparisons against getCreatorId, the null checks on travels and on the fetched content, the request codes 400 and 500, and the intent extras.

There are a few edge cases. onContentDeleted looks up the row at selectedPosition, which onTravelsContentDelete stored before the 218 notice came back. So getItemAt has to behave like getItemData for that position, and the same goes for the null returns that onTravelsEditIntro guards against. I still need to look at the adapter to confirm that out-of-range handling did not change along with the name. onTravelsContentDelete calls getCreatorId on the fetched row without a null check. That was already true, and a rename should not add a behavioural difference there. clearData must also empty the list the way clear did. Otherwise a page-0 reload would append to old rows, and the state it computes afterwards (0 when there are no rows at all, 2 for an empty or short page) would be wrong.

Beyond this file, every other caller of the old names has to move at the same time. That includes the travels detail screen's getTravelsContent, the adapters' clear and getItemData, and App's getUserId. The App, adapter base and photo picker classes need the new method names. I'll search the whole project for the old identifiers so no screen is left calling a method that no longer exists.

Tests should show that nothing visible changed. For a creator, the settings button stays visible, and tapping settings or the members count opens TravelsSetting. For anyone else, the button is gone, the settings and cover actions are refused, and the members count opens the member list. A page-0 load replaces the rows instead of appending to them. Deleting a content row removes the row that was tapped. Choosing the first option in the picture dialog opens the album.